On the share-your-article screen, the news category picker doesn't work. The category text that the category loader fills in points at the wrong view, and tapping the category caption does nothing. Users need to be able to tap it, load the news categories and see the chosen category shown there.

Right now MatchDetailBinding sets inputSeven to value1, the same view it uses for headingText. The field's own comment admits that was a guess. So whatever NewsCategoryLoader writes into inputSeven ends up in the heading, not in a category field. The real category view is probably captionFive. The clue is that showSuccessScreen clears captionFive together with the form's inputs, which fits a user-chosen value and not a heading. I'll point inputSeven at captionFive and update the comment to give that reason, so nobody swaps it back.

ShareYourArticleFragment also needs a click listener on binding.captionFive. It should launch loadNewsCategories in the fragment's lifecycle scope, which makes the view the user taps the same one the loader fills. headingText stays on value1. A test should check that after loading, the category text lands in captionFive and value1 keeps the heading. It should also check that the success screen still clears the field.